The work page's expand listeners log their Yandex analytics events by reaching into the hosting fragment for an analytics instance. That ties event reporting to the fragment's field. They should report through the shared app-wide analytics entry point instead, and each block must keep sending the same events at the same moments.

Today ShippingNewBlockListener reports DELIVERY_CLICK_ITEAM_VIEW through fragment.yandexAnalytics.reportTypedEvent, and only when onCollapseChanged receives collapsed == false. Its siblings do the same. ShippingOldBlockListener fires on every toggle, PayMethodsListener reports PAYMENT_CLICK_ITEAM_VIEW on expand, and RecommendationBlockListener reports CARE_INSTRUCTIONS_CLICK_ITEAM_VIEW on expand. Analytics is moving to a single YandexAnalytics object that can be called directly, so I'll import it and call YandexAnalytics.reportTypedEvent in all four listeners. That is more uniform than keeping a per-fragment instance or injecting one into each listener.

The collapse conditions stay exactly as they are: expand-only for the new shipping block, and every toggle for the old one. The fragment constructor parameter is probably still used elsewhere in these listeners, so I'll check before dropping it. I also need to confirm that yandexAnalytics on the fragment is removed or unused across the other changed files. A test should pin down which event fires, and how often, for collapsed true and collapsed false on each listener.